The save/load class is cluttered with numbered local names. Each catch parameter in a chain gets its own number (e2, e3, … e7, ex2). There are also leftover copies such as equips2, equipLen2 and equip2, and a temporary array that is assigned and then returned on the next line. Nothing is broken, but the names hide which variables matter and make the record-store code harder to read and review. The cleanup should leave serialization, error handling and return values exactly as they are, while making the code read like hand-written Java.

The class opens record stores, reads or writes with data streams, and wraps everything in long catch chains: RecordStoreFullException, RecordStoreNotFoundException, RecordStoreException, IOException, and Exception. The cleanup in finally blocks or trailing if blocks catches RecordStoreNotOpenException and RecordStoreException. Every handler in a chain uses a different name (e, e2 through e7, or ex and ex2), even though each parameter is scoped to its own catch block. The numbering suggests the handlers are related when they are not. The info-reading method also builds info2 from time and layer and returns it straight away.

There is a reason the numbering needs fixing and not just ignoring. A reader scanning for e5 or e7 assumes the variable lives on past its block, and it does not. Java allows the same parameter name in sibling catch clauses, and also in a nested try inside finally, because none of those scopes overlap. I can therefore use e throughout without shadowing anything. Where a handler is empty I could keep ex, but I would rather make it e for consistency. Two places keep their existing RecordStoreNotFoundException ex {} handlers, which is harmless. The info method can simply return new String[] { time, layer }.

In the item-shop serialization, equips2 and the matching reader variables equipLen2 and equip2 are the only locals of those names in their scope. I should confirm that no enclosing block in the same method declares equips, equipLen or equip before renaming them. If one did, Java would reject the redeclaration in a nested block, so the compiler would catch it at once. The order of the writeShort, writeInt, writeByte, writeBytes and writeShorts calls must not change by even one field. The reader expects number, color, level, bonusValue, and so on in exactly that sequence, and a mismatch would corrupt existing saves. The null-slot path that writes a zero short, and the reader's check that number == 0 turns the slot into null, also stay as they are.

I am deliberately not going further, for example by merging the catch chains into a single catch of Exception or moving the close into a shared helper. Either would be tempting, but they change which exceptions print stack traces and which are silently swallowed. RecordStoreNotFoundException in particular is meant to be quiet. One method closes the store in finally and another closes it after the try. Unifying those is a behavioural question for a separate change. This pass is purely about names.

The same naming sweep runs across other classes in the project. The stat recalculation's loop indices become i and j, the dialogue popup's ID becomes id and its redundant g2 alias for Graphics goes away, and the resource loader's arg becomes path. Any comments that mention the old names need to follow along so they do not refer to variables that no longer exist.

For verification, compilation is the main guard against scoping mistakes. Beyond that, a round-trip test is the most useful check. It should save a game with item-shop items that include both null and populated equipment slots, load it back, and compare every field. Saves written before the change must also still load. Reading the save info should still return the time and layer strings, or null when the store is missing, without printing a trace.